A new Robolectric test class for retailer prices and price templates needs the same list-opening, row-waiting and screen-waiting helpers that the agents test keeps privately. I want those helpers shared so both tests drive the UI the same way. When a wait times out, the failure should also report the last toast, so a failing UI test explains itself.

Today the agents test class has, among others, three private helpers built on AgentScreens. The first opens the agents or retailers list from the home menu, picking "代理商管理" for TYPE_MCH and "零售商管理" otherwise. The second waits until the top AgentListFragment has rows, optionally containing a given name. The third is a reified screen helper that waits until the top fragment is of type T and resumed. The prices test needs all three, so I am moving them into AgentScreens as openList, waitForRows and a public inline reified screen. In the agents test the private names stay as one-line delegations, so existing call sites stay untouched. That is smaller than rewriting every call.

Because screen is inline and public, everything it calls, top and waitFor, must be public too. I am also wrapping waitFor so that an AssertionError is rethrown with the latest toast text appended. Every helper built on it then reports the toast for free. The agents tests should pass exactly as before. The new prices test covers the shared helpers.